Across the Android bridge classes there is redundant code, such as unneeded casts and temporaries. In this device helper, the orientation-lock method and the country lookup fetch and cast the global context again when they don't need to. Tidy these spots so they read cleanly and behave exactly as before.

The orientation method already uses the local `activity` to set `SCREEN_ORIENTATION_NOSENSOR` in its first branch. The else branch ignores it and calls `Cocos2dxActivity.getContext()` again, casting the result to `Cocos2dxActivity`, to pick NOSENSOR or FULL_SENSOR based on `bLock`. I'll use `activity` there too, so both branches go through the same reference. I still need to confirm that `activity` and the cast context are the same object. The country lookup casts the context to `Cocos2dxActivity` only to call `getSystemService`. That method probably already exists on whatever type `getContext()` returns, so the cast adds nothing. Dropping it also means the lookup no longer depends on the context being that activity class.

This belongs to a wider sweep. The same kind of cast is dropped in the clipboard helper, and single-use temporaries are removed elsewhere. Behaviour should stay the same. A check should show that the lock still picks the right orientation for each `bLock` value, and that `getNetworkCountryIso` is still reached and logged.